In RemindActivity, the JSON parsing loop for the remind list names each element `musicObject`, though the entries are reminders with fields like title, starttime, endtime and daydiff. The misleading name makes the code confusing to read. It should be named for what it holds, with no change in behaviour.

The response handler builds a JSONArray and, for each index, takes a JSONObject it calls `musicObject`. It then reads uid, status, username, title, starttime, endtime, mobile and daydiff into an Information item. Nothing here relates to music, so the name is probably left over from copied code. It could make a reader think the wrong endpoint or model is being parsed. I'm renaming the local to `remindObject` to match the activity. The same cleanup is happening in other screens, such as `askInfo` becoming `receiveInfo` and `vertifyEdit` becoming `pswEdit`.

The variable is a loop-local, so only its declaration and the eight getString calls refer to it. All of them must change together, or the code won't compile. The JSON keys and the setters stay exactly as they are, so the parsed data is unchanged. No new test is needed beyond the build passing and the remind list still filling as before.